The feedback presenter still imports ResponseObserver and FeedbackContract from old package locations that are being retired across the project. It should compile against the shared network base observer and the contract's new home under the user settings package, so the feedback screen keeps building after the consolidation.

FeedbackPresenter extends BasePresenter typed on FeedbackContract.FeedbackObserver and FeedbackContract.Repository, implements FeedbackContract.Presenter, and uses ResponseObserver from common.core.net.http.rx for the sendFeedback request. The wider effort moves everyone onto app.core.lib.base.network.BaseObserver and moves the user contracts from user.mvp.contract to user.setting.contract. FeedbackRepoImpl and PostPresenter get the same treatment, so a stale import here probably breaks the build.

I plan to import BaseObserver under the alias ResponseObserver instead of renaming every use. That matches the other callers and keeps the class body as it is. The risk is whether BaseObserver has the callback signatures the existing anonymous observer overrides. That needs checking against the new class. The contract import only moves package, and the nested type names are kept. A compile of the module, plus a quick check that sendFeedback still reaches the view callbacks, pins it down.